The recording fragments drive the shared RecordManager singleton through one-letter methods such as k(), l(), e(), f() and a(format). In one fragment the singleton is even fetched through c(). Nobody reading a fragment can tell which call starts, stops, pauses or resumes a recording, and that makes the pause/resume and stop-on-destroy logic easy to get wrong. The recorder API should have descriptive names for start, stop, pause, resume, format change, init and listener setup. Every caller should use them, and recording behaviour should not change.

Today this fragment calls RecordManager.getInstance().k() to start and l() to stop. It calls l() in the stop click handler, in onDestroy and in the reset path. It calls e() in onPause, f() in onResume when both recording and paused are set, and a(AudioRecordManager.format) in initRecorder. init() and changeRecordDir() already have readable names, so the API is half named and half opaque. I want the whole surface readable. That means start(), stop(), pause(), resume() and changeFormat() on RecordManager, plus init, setRecordStateListener and the sound-size listener for the other callers.

I am renaming the methods themselves, not wrapping the letters in helpers inside each fragment. Local wrappers would leave the library API cryptic and would be repeated in every fragment. This is a rename across the project. RecordAudioFragment2 and RecordAudioFragment use the same calls, and AudioRecordManager.setRecordDir uses b(). RecordAudioFragment also gets its instance through c(), which becomes getInstance(). Listener interfaces change too: RecordStateListener's a(state) becomes onStateChange, and the callback implementations have to match. AudioLineView's setStyle becomes setShowStyle at its call site. The remaining callers of the old names, and the listener interfaces, still need a look.

Behaviour must not move. The call order stays the same: the flags are cleared before stop() in onDestroy, pause() runs only while recording, and resume() in onResume runs only when recording && paused. A test should check that start, pause, resume and stop each still drive the same state transitions. It should also check that the project compiles with no leftover single-letter calls.